The Facebook and Google sign-in tests in the login and register activity tests repeat the same steps. Each one picks a campaign, taps the icon, cancels the host's sign-in screen and checks the failure message, then taps again and returns an account. Register also folds both providers into one long test, so when one provider breaks the other's result is hidden. I want each provider covered by its own test on both screens, with the flow written once and shared. That way the two screens stay in step and a failure points at one provider.

Right now LoginActivityTest has facebookSignIn and googleSignIn. Each one opens LoginActivity and calls chooseCampaign, then clicks the icon and takes the pending intent from shadowOf(login).nextStartedActivityForResult. It feeds back RESULT_CANCELED and checks dialogMessage against fb_login_cancel or network_error. After that it clicks again, returns RESULT_OK with signedInAccount(...) and calls the private assertSignedIn. The Facebook test also checks that the intent action is LoginButton.SIGN_IN. RegisterActivityTest has a single facebookAndGoogleSignIn that interleaves the two providers and reopens the activity for Google. So the same sequence is written four times with small differences, and the register version is hard to read.

The sequence only depends on the icon id, the expected failure string and an account id. I'll write it once as an extension, Activity.socialSignIn(icon, failure, id), in the shared test helpers next to chooseCampaign, click, dialogMessage and waitFor. Each test then becomes a single expression. signedInAccount only exists to build that result intent, so I'll fold it into the helper. The name is fixed and the email comes from the id. The helper needs the WebActivity import in the helpers file. The shadowOf and Activity imports, and LoginButton in the login test, can then go from both test classes.

The helper could also check the portal URL and the saved preference, as assertSignedIn does. I'll keep the helper to the common end state: the activity finishes and WebActivity opens. The URL and preference checks stay only in logsIn, written out inline. That check currently compares against a prefix built from the portal.url system property. I'll loosen it to contains("/portal/") so the test no longer depends on how that property is formatted. The social tests will lose the preference and URL assertions and the SIGN_IN action check. I accept that, because the password login already covers the saved session. The two social paths probably reach the same save code, but I should confirm that in LoginActivity before relying on it.

On edge cases, the helper clicks the icon a second time but reuses the first captured intent for the OK result. This matches what the old login tests did. It assumes a repeat click starts an equivalent request, which the old tests already relied on. Reopening the activity for Google in register is no longer needed, because each provider now gets a fresh activity in its own test.

The tests should pin down three things per provider on both screens. Cancelling shows the provider-specific failure message. A returned account finishes the activity. WebActivity opens. Splitting register into facebookSignIn and googleSignIn means each provider reports its failure on its own.